The fingerprint-scanner settings page has no test. An agent picks the scanner type there. The choice must be stored for the scanner controls to use, and the device helpers must be told about it by broadcast. I want a test that walks that path the way an agent would. It should reuse the same "tap a row, pick from its list" step that the printer test already does, not copy it.

Right now the printer test class has a private helper, `choose`. It taps a preference row by its text, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks the item at the given position in its list view, and then settles the session. The new fingerprint-scanner test needs exactly this step to pick "Fingerprint scanner type". Copying it would leave two versions to keep in step. The natural home is `SettingsRoute`, which already holds the shared navigation for these settings tests (`settings`, `open`). So I move `choose` there as a static method that takes the `SignedIn` session as a parameter, since it can no longer read the test's field. The printer test then calls `SettingsRoute.choose(session, screen, …)` and drops its now-unused `AlertDialog` and `ShadowDialog` imports. Its behaviour stays the same.

The new test opens the finger-scanner page and chooses position 4. It then checks three things. First, `PeripheralsSettingsUtil.getFPSDevice` returns `FPSType.TYPE_MANTRAL1`. Second, the screen text shows `MANTRAL1`. Third, among the app's broadcasts, the one with action "com.lantelio.ACTION_DEFAULT_FPSCANNER_SET" that carries "deviceID" has that id. Position 4 assumes the list order stays stable. If no matching broadcast is sent, `announced` stays null and the test fails with a null pointer rather than a clear assertion message.